The click handlers for the hint button, the solution button and the coin counter in MainActivity are hard to read. They use throwaway local aliases for the outer activity, such as mainActivity, mainActivity2 and mainActivity3. Their variables carry numbered, meaningless names like textView2, linearLayout, linearLayout2, intent2, view2 and view3. Someone reading the hint or solution dialog setup cannot tell which layout is the coin option and which is the ad option. The code should be rewritten so its purpose is clear from the names, without changing behaviour, prices, logged events or dialog flow.

The hint handler and the solution handler work the same way. Each builds an AlertDialog, inflates a layout into hintView or solutionView, and looks up the progress bar, the price TextView, the coin-spend LinearLayout and the ad LinearLayout. It calls checkRewardedAd and greys out the ad option when the status is 0 or -2. It sets the price text, adding a "not enough coins" suffix below 1 coin for a hint and below 3 coins for a solution. It then wires two inner click listeners. The coin listener opens ShopActivity when the user is short and freeCoinsMode is off, and otherwise spends the coins. The ad listener shows a rewarded ad if one is loaded. The coinLayout handler starts ShopActivity with request code 3 unless shopDisabled is set.

The logic is fine; the names are the problem. There are repeated "MainActivity mainActivityN = MainActivity.this;" aliases that are used only once or twice. The views are called linearLayout and linearLayout2, and the reader has to match each to its resource id to know which is which. Listener parameters are called view2 and view3.

I am choosing to rename things inside the handlers rather than pull the two near-identical dialog builders into one shared helper, even though the duplication invites that. A helper would need the cost, the layout and view ids, the event names and the spend method passed in. That is a larger change with more room to slip. For now I want edits that plainly preserve behaviour.

So I am inlining every alias as a direct MainActivity.this reference. The views become priceText, coinsOption and adOption, and the shop intents become shopIntent. Listener parameters become plain view. That is legal because each anonymous class's onClick declares its own parameter scope, so an inner view only shadows the outer one, and the outer parameter is never read anyway. I am leaving bundle2 and dialog as they are. dialog must stay final because the inner listeners capture it.

A few things need care while renaming. The alias removal must keep the order of evaluation. progressBarAd has to be assigned before checkRewardedAd reads it. hintView and solutionView have to be assigned before any findViewById calls on them. The inputEnabled branch, which now reads currentLevelInfo through MainActivity.this, must keep choosing the tuto message when the id equals "tuto". Event names such as "hint_click_morecoins" and "solution_click_morecoins", the cost thresholds of 1 and 3, and request code 3 all stay exactly the same. No other code file refers to these locals, so nothing outside these handlers needs to change.

Since this is a pure refactor, a test only has to confirm the behaviour is unchanged. For both hint and solution, it should check that a user below the threshold sees the price text with the not-enough-coins suffix. Tapping the coin option should then open ShopActivity unless freeCoinsMode is on, in which case spendCoinsOnHint or spendCoinsOnSolution runs. Either tap should dismiss the dialog. The ad option should get the disabled background for statuses 0 and -2. Tapping the coin counter should start the shop with request code 3 only when shopDisabled is false.